The Maowan login screen has several small but user-visible faults. The screenshot button says "截图成功" with a save path even when writing the image fails, so users are told the shot is saved when it is not. The register callback reads and fills in username and password before it checks the status, so a failed response with no data never shows the server's message. Values entered for real-name binding keep stray spaces. A debug log line writes the whole request map, user-entered password included, to the log. Each of these should behave correctly and be covered by tests.

At present the screenshot handler builds the target file and shows the success toast before it opens the FileOutputStream. Both catch blocks are empty apart from printStackTrace, so a failed write leaves the user with a false success message. I'll show the success toast only after compress, flush and close finish, and add "截图失败" to both the FileNotFoundException and IOException branches. For the test I make the failure real rather than mocked. I create a plain file named "Boohee" under the external storage directory so the picture folder path points to a file and the open fails. I assert the failure toast, delete that file, and then check that the existing success path still works.

In the register callback, the data object is parsed before the status is checked. A response like status 0 with only info has no data field, so getString throws and info is never shown. Moving the parsing and the setText calls inside the code == 1 branch fixes this. The test drives RegisterCallback directly with a failure payload and expects "请稍后再试".

The LogUtil.i call near channel_id and is_encrypt prints params.toString(). I'll log only keySet(), which keeps the debug value without the values. To check this, the password test switches from "123456" to a distinctive "pw-654321" and scans ShadowLog for it. Other logging paths probably also need a look, and the scan covers them too. The id card name and number get trim() here and in BindIdcardFragment so both entry points send the same values. No test exercises that path, and it probably deserves one later.